The add-bill amount display and the view model's keypad state use names left over from card editing. The typed number lives in something called "remark", the first operand in "title" and the pending + or - operator in "cardNumber". AddBillField then receives them as cardName, cardNumber and categoryName. Nothing behaves wrongly, but whoever reads the keypad arithmetic or the amount display is misled, and the call site's argument order looks like a mix-up. The three values should carry names that say what they are: amount being typed, first operand, pending operator. Behaviour should stay exactly as it is.

Today AddBillField takes cardName, cardNumber and categoryName. The screen fills them from getRemark(), getTitle() and getCardNumber() on AddBillViewModel. The display logic follows from that. When both cardName and cardNumber are empty it shows a hint built from the selected category name, falling back to the card's shopName and then to an empty bracket pair. When only cardName is set, it shows cardName. When only cardNumber is set, it shows cardNumber plus categoryName if present. Otherwise it joins all three with no separators. Inside inputKey, remark is the number being typed, title is the first operand and cardNumber is the operator. So the display is really "operand, operator, current input", for example "12+3", but nothing in the names says so.

The cause is pure naming. The fields were probably reused from a card form and never renamed. I'll rename the view-model state to amountInput, firstOperand and pendingOperator, along with their getters and setters. AddBillField's parameters get the same names, and the comment inside it gets rewritten around the arithmetic example.

One option would be to rename only the composable parameters and leave the view model as it is. That fails because the mapping remark→cardName and title→cardNumber would still read as a bug at the call site. Renaming on both sides makes every hop line up one to one.

Every other use has to move too:
- The view model's edit-loading path, which currently writes the bill amount into remark.
- inputKey's digit, ".", delete and operator branches, including the delete-with-empty-input path that moves the first operand back into the input and clears the operator and savingState.
- The save lambda, which passes the typed value to addBill and then clears the three fields.
- The other caller of AddBillField that reads the three getters.

The order of arguments and the branch conditions must stay the same. The second and third branches each test for an empty value and a non-empty value, and the renamed variables have to land in exactly the same spots. Otherwise the hint or the concatenation order changes silently. Null and empty are still treated alike via isNullOrEmpty.

A test should pin the display for each case:
- All three null shows the hint text.
- Input "3" alone shows "3".
- Operand "12" with operator "+" and no input shows "12+".
- "12", "+" and "3" together shows "12+3".
- An operand with a null operator shows the operand alone.

On the view-model side, typing digits, pressing + and typing again should still leave the same values in the renamed fields. Delete on an empty input while savingState is set should restore the operand into amountInput.